The finished screen's composable singletons no longer match the composables they call. The helpers were renamed to capitalized names, AutofillAnimation and AutofillInstructionText. FinishedScreen now takes onDismiss and onFinishClick. The old onOpenSettings and onDone parameters are gone. Until these call sites are updated, the screen content and its preview do not compile, and that blocks the rest of the autofill tour work.

This singletons object holds the content lambdas for the finished screen. It calls showAutofillAnimation once after the body text and spacer. It calls showAutofillInstructionText once per AutofillAnimationStep branch, using instruction strings 1 to 3, and does nothing for a null step. Its preview calls FinishedScreen(onOpenSettings = {}, onDone = {}). The composables themselves now follow the capitalized naming convention for UI-emitting functions: AutofillAnimation, AutofillInstructionText, and FinishedScreen with onDismiss and onFinishClick. The old references therefore break. Sibling singletons such as the EnableAutofillServiceScreen and PromptToEnabledThirdPartyAutofillScreen previews are moving to their new parameter names the same way.

I'm only updating call sites to the new names. I'm not adding shims or deprecated aliases, because the goal is one consistent set of names. The step-to-string mapping stays exactly as it is, including the empty null branch and the comment about numbering. The preview keeps both callbacks as no-ops, so only the parameter names change. I should check that the new FinishedScreen signature really has no other required parameters. A compile of the module plus rendering the preview is the meaningful check. A UI test could confirm that each step still shows its matching instruction string.